The products UI test for the FX client gets stuck when the client connects to a local server. No script server or chat server is running in that test environment, so the client raises two error dialogs. Nothing in the test dismisses them, and they block the test from going on. The test should get past both dialogs for the first client (ann) and for the collaborator (bob), and then check that the server-loop product loads and displays.

Today the test chooses File > Server > Local for ann, waits for "Maps have been set to visibleMaps(1)", and goes straight to Products > Server Loop. For bob it clicks the same server menu and then waits for the "Product depictable for key 102" log line. Each client, once connected, also tries to reach a script server and a broadcast/chat server. Neither exists here, so the client probably puts up modal dialogs whose logged messages start with "ScriptClient.connect(): A problem" and "BroadcastClient.connect(): A problem". While a dialog is open, the later menu clicks and waits go nowhere.

I'll write one small helper that takes the JavaProcess. For each message in order it waits on the log, pauses a second so the dialog can take focus, and presses and releases Enter to trigger OK. That is more reliable than clicking screen coordinates, because where a dialog appears isn't fixed the way the menu positions the test already hardcodes are. It assumes the script dialog always comes before the broadcast one, which needs checking. I'll call it for ann after the maps line and for bob right after the server click. The existing assertions, the product-loaded log lines and the red-pixel count, stay as they are and will confirm the flow gets through.